The report screen does not build against the real libraries the app uses. It extends an unclear class instead of the AndroidX `Fragment`, and its view-creation method is not `onCreateView`, so the framework probably never calls it. Its helpers for null checks, list copying, string splitting and month matching also go through unclear names rather than the Kotlin standard library. The screen should be an ordinary AndroidX fragment on real library calls, showing per-day bars, sum and average for the chosen month and variable. The whole app, including this tab, should then be testable end to end.

Today `ReportFragment` extends `androidx.fragment.app.m_2` and overrides a method named `E` that has the inflater, container and bundle signature. Its null checks go through `ed.s_2.l`, `ed.s_2.k`, `ed.s_2.i` and `ed.s_2.t`, and its list copies through `zb.e_2.Y` and `zb.e_2.a0`. Splitting uses `oc.g_2.w`, the month filter uses `oc.g_2.o`, the set capacity comes from `w.d_2.H`, and the context captured by both spinner listeners sits in an `ic.j_2` with a field `m`. None of these are names the Android fragment machinery or the Kotlin runtime knows, so this screen cannot take part in a normal activity and tab setup. Other parts of the app, such as the ad config callback and the history fragment, are moving to real OkHttp, Okio and Kotlin calls, and this fragment needs the same treatment.

The fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView`. Each helper gets its real counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`, and expression checks become `Intrinsics.checkNotNullExpressionValue`. The `lateinit`-style guards become `Intrinsics.throwUninitializedPropertyAccessException`. List copies become `CollectionsKt.toList`, splitting becomes `StringsKt.split` with the delimiter "/", `ignoreCase` false and limit 0, the set capacity becomes `MapsKt.mapCapacity(1)`, and the captured context moves into a `Ref.ObjectRef` read through `element`. I keep the Kotlin-runtime form rather than rewriting the file in plain Java idioms. The behaviour stays identical, including the messages passed to the null checks, and the change stays a mechanical one I can check line by line.

The one spot where I write new logic is the month filter. Instead of the unclear `oc.g_2.o` call I test `stepRecord.date.endsWith("/" + monthStr)`. The leading slash matters. Dates are "d/m/y" and the key is "m/y", so a bare suffix test for "1/2024" would also accept a date in November such as "21/11/2024". With the slash, only a date whose month part is exactly the selected month matches. Splitting keeps the existing behaviour: a date with fewer than three parts adds no month to the spinner. In `updateChart` the first part still has to be numeric, or `Float.parseFloat` throws.

Both spinner listeners keep their current flow. The variable spinner stores its position as `selectedVariable`, and the month spinner stores the chosen text in `selectedMonth` before calling `updateChart`. The order of the variable names must still match the indices `updateChart` switches on. The refresh runnable still reloads `stepsList` through `getAllSteps` and re-posts itself. The chart entry and data set types, `z3.c_2` and `z3.b_2`, are left as they are here. They probably deserve the same look in a separate step, since the chart library's real classes may need matching changes.

Beyond this file, `StepRecord` must expose a `date` that supports `endsWith` and `toString`, as well as `steps` and the other fields the chart reads. The history fragment is switching to `List<StepRecord>` as well. The build needs the Kotlin stdlib on the Java compile path, and it needs the AndroidX fragment dependency.

A test should open `MainActivity` under Robolectric, select the report tab, and check several things. The month spinner must list the current month first with no duplicates. Records from other months, especially a month whose number ends in the selected one, must be left out of the bars and totals. With no matching records the labels must read "Sum: 0.0" and "Avg: 0.0". The calories variable must plot 74 calories as 10.